The coupon model no longer wants callers to read its raw fields, such as the pattern value and the image URL, directly. They are now meant to go through the model's own accessors. The two-column coupon grid still reads the raw pattern field and image URL field, so it is out of step with the model. It may not build at all, or it may see a different pattern than the rest of the coupon screens. The grid should get its pattern and image URL the same way as every other coupon list.

Today the grid's `bind` reads `couponInfo.pattern_2` in two places. It uses it to decide `isPsCampaign`: when the value is 3, the cell shows the buyer's icon and nickname instead of the prices, and `psImage` only loads in that case. It reads it again in the click handler, which passes it to `clickListener` along with `allTypeList` and `layoutPosition`. The image comes from `coupon.imageUrl`. The coupon model has moved to accessor methods, so these reads need to follow it. I'm routing them through `getPattern()` and `getImageUrl()`.

I call the methods explicitly rather than using a shorter property form. That is probably because the model declares them as functions, not as properties. `getPattern()` may also do more than return `pattern_2` unchanged; that still needs a look. Whatever it does, I want one source for the pattern. The PS check in the grid, the value handed to `clickListener`, `CouponListAdapter`'s section view types and its PS paging merge, and `CouponFlowPagerAdapter`'s view type must all agree. Otherwise a coupon could be laid out as PS in one place and routed as non-PS in another. So the single-column, my-page, flow-pager and list adapters, and the `isLike` helper in `MyPageFragment`, all move to the same accessors together. I also update the KDoc and inline comments that name `pattern_2`, so they describe the new read.

A test should check three things. A `couponInfo` whose `getPattern()` returns 3 shows `psImage` and asks for the buyer icon. Any other value hides it. A click passes exactly `getPattern()` and the current `layoutPosition` to the listener. For the image, a failed load of `getImageUrl()` should still fall back to `almevan_logo`.